In the customer basic info screen, the loop that applies extended-info titles from a map stores each map key in a local variable named `title`. It is really the lookup key matched against `CustomerExtInfo.getKey()`, and the map value is the title. The name misleads anyone reading the code, so it should describe what it actually holds, with no change in behaviour.

When the incoming object is a Map and `extInfoAdapter` is non-null, the code walks each entry. For every entry whose key is non-null and where the adapter has data, it looks for the `CustomerExtInfo` whose `getKey()` equals that entry key. On a match it calls `setTitle(entry.getValue())` and breaks. The local variable holding `entry.getKey()` is called `title`, right next to a `setTitle` call that takes the value instead. Someone skimming this could easily think the key is being written as the title, or "fix" it the wrong way.

I'm renaming the local to `key` so it matches `info.getKey()`, which it is compared against. The null check, the `equals` comparison, the `break` and the unchecked cast all stay exactly as they are. The variable is local, so no other code depends on its name and nothing else needs to change. Since the logic is untouched, existing behaviour should hold. A test could confirm that a map entry updates the title of the info with the matching key and leaves the other infos alone.